The drag-and-drop column for reordering subscribed topics does not compile. The per-item card has no valid background colour, and the item-content class is not declared with a type the caller can invoke with scope and index. The preferences screen depends on this column for reordering, so the build needs fixing.

The per-item class currently implements the receiver-style function type LazyItemScope.(Int) -> Unit. It overrides invoke(scope, index), looks up the item, and wraps it in DraggableItem, which shows a Card whose elevation animates while the item is dragged. Two things break. First, Color.i is not a real colour. Second, the supertype is the extension-function form, which does not match what I want to express here. I'll declare it as the plain two-parameter function type (LazyItemScope, Int) -> Unit so it matches the override and the call site in DragDropColumn, which passes this and index explicitly. For the background I'll use Color.Transparent, so the card adds only elevation and keeps the screen's own background visible.

DraggableItem and DragDropColumn are internal, so this class can be internal as well. A public class cannot expose the internal DragDropState in its constructor. A test should check that dragging one subscribed row past another calls onSwap and reorders the list, and that an idle row shows no elevation.